In the weather intro animation code, a couple of local values are only read once and add nothing beyond a name: the animations-enabled flag in WeatherIntro and the vertical squash value in WeatherIntroFrame. Inline them so the code reads more directly, with behaviour unchanged.

WeatherIntro's LaunchedEffect stores ValueAnimator.areAnimatorsEnabled() in animationsEnabled only to negate it on the next line. When animations are off, it calls currentOnFinished and returns early, and the comment above already explains this. In WeatherIntroFrame, squashY is just a copy of squashX, and it is assigned to scaleY right away. Neither name tells the reader anything the surrounding code and comments don't already say. For squashY, the alias even suggests the two axes could differ, when they are meant to scale uniformly.

I'll put the areAnimatorsEnabled() call directly in the if condition and assign squashX to both scaleX and scaleY. I'm keeping squashX as a named value because it holds a real expression combining entrance and pulse, and the comment about the scale curve refers to it. Nothing else depends on the removed locals, so behaviour stays the same. Existing tests of the skip-when-animations-disabled path and of the frame scale should pass unchanged.